The test for loading the same external document twice calls the main window's document loading directly, not the way users reach it. It should go through an entered XPath using document(), which must return one node and open one extra tab without hanging.

Right now the test builds a URL with Context.fileToURL, calls w.main.setDocument(url) twice and checks with assertSame that both calls give the same object. That skips the path a user actually takes. There, an expression is entered and evaluated on the run thread, and document() is called from inside the evaluation. I want the test to enter "document('…') | document('…')" through w.enter instead. If the document is cached, the union collapses to one node, so the result should read "Nodeset: [node:3]". The tabbed pane should still hold 2 tabs, which shows the second load did not open another one.

Going through the run thread brings up a second problem. DriverFrame.setStep is called at every step, and it sets _stepField's text from that thread, which can deadlock with the window's layout on the Swing thread. I'll post the update with SwingUtilities.invokeLater. I won't use invokeAndWait, because that would still block the run thread on the Swing thread. The cost is that the step field may lag slightly behind, though updates stay in order. The assertSame and URL imports are no longer needed once the test changes.